BaseFragment compares against bare numbers: the tip dialog's icon type is 4, and the permission-return check is requestCode == 1025. Readers can't tell what these mean, and they could quietly drift from the libraries' own values. The code should use the named values the libraries publish.

Today BaseFragment builds its tip dialog with setIconType(4). In onActivityResult it calls onSystemPermissionReturned only when requestCode equals 1025. Both literals mirror values owned by other libraries, QMUI's tip dialog and XXPermissions. Nothing in the file says so. If either library's value differs or changes, the tip shows the wrong icon or the permission callback never fires, and nothing fails at compile time. I'll refer to QMUITipDialog.Builder.ICON_TYPE_INFO and XXPermissions.REQUEST_CODE instead. I'm not adding my own local constants, because the point is to follow the library, not to copy its number again. This needs an import of XXPermissions.

BaseActivity does the same 1025 check and uses setIconType(1) for loading, so it needs the matching treatment. So do the other magic numbers around the app: orientation ints, indicator visibility, SharedPreferences mode, and picker codes in DemoFragment. Behaviour should be unchanged, provided ICON_TYPE_INFO is 4 and REQUEST_CODE is 1025, which I still need to confirm against the library versions in use. A test should check that a result with XXPermissions.REQUEST_CODE reaches onSystemPermissionReturned and that other codes don't.